The upgrade privacy dialog converts its bottom text to HTML with a helper on a search-parameter utility class. That helper has nothing to do with search parameters, which makes it hard to find and reuse. HTML conversion should be a general-purpose string helper, and this dialog should use it.

In UpgradePrivacyDialog the bottom text is built by joining the link items with "与" as separator, "详细内容查看" as prefix, and buildLinkText for each item. The resulting string is then passed through SearchParamUtil.toHtml before setBottomText gets it. The conversion is an ordinary string-to-HTML step, yet it sits in a search-param utility. That is the wrong place for it, and it pulls a search dependency into a privacy dialog.

I plan to move it to a toHtml extension in the core ext package and call bottomText.toHtml() here. I prefer this to keeping a static helper under a more general name, because it reads naturally on the string. The conversion itself should not change, so the rendered links should stay the same. A test should confirm that an anchor built by buildLinkText still renders as a clickable link.

Other callers of SearchParamUtil.toHtml probably exist and need to move to the extension too. It also still needs checking whether the old method can then be deleted.